The view holder for banner ad rows in the feed is named AdViewHolder2. That name says nothing about what it holds, and it is easy to confuse with AdViewHolder. It should carry a descriptive name so the feed adapter reads clearly, with no change in how banner ads show.

Today FeedAdapter handles view type 19 by inflating banner_add_unit and wrapping it in an AdViewHolder2. In the bind path it casts the holder back to AdViewHolder2 and calls loadAd(). The class comment already says it is a row that holds a banner ad view, and it keeps an AdView found by adView_holder. So the class does one clear job, and only its name hides that. Giving it a name that states its role is the fix. I am keeping AdViewHolder as it is, because that name is probably fine for the other ad type.

The class is being renamed and moved, so in this adapter I need to change the import, the constructor call in onCreateViewHolder and the cast in onBindViewHolder. The layout, the view type number and the loadAd call stay as they are. Other places that reference AdViewHolder2 probably exist and still need a search. A test only needs to confirm that view type 19 still creates this holder and that binding it still loads the ad.